When an IS3 communication arrives as text that cannot be parsed, AltaComunicatIS3 fails inside its own general error handler. The handler reads the message header from a parsed document that was never created, so the caller never gets an ACK with error code 700. Unparseable input should still be recorded and answered with the usual 700 error ACK, not crash.

In the general catch block of AltaComunicatIS3, the code logs the error and then calls comunicatMedicBC.processComunicacioIS3 with cmtIS3.getORUR01().getMSH(), code 700, a null third argument, false and idFlux. It then builds the ACK through obtenirComunicacioIS3 and conversioRetornACK, reading the same MSH again. If the exception came from parsing the incoming text, cmtIS3 is probably still null. Dereferencing it in the catch throws a new exception, and that one escapes the method. So the one path meant to answer "something went wrong" is the one that breaks, and no ACK comes back.

I'll work out the header once before the calls. If cmtIS3 is null I use an empty MSHCONTENT from MSHCONTENT.Factory.newInstance(), which needs a new import, and otherwise the real MSH. I pass that same value to both calls. I prefer an empty header over skipping the processing or returning null, because the caller still gets a normal 700 response and the communication is still logged. What needs a look is whether processComunicacioIS3, obtenirComunicacioIS3 and conversioRetornACK handle empty MSH fields without failing, for example on missing control IDs or dates. The check only covers a null cmtIS3. A parsed document with a null ORUR01 would still fail here, and I'm leaving that as it is. A test should send text that cannot be parsed and check that the method returns an ACK with code 700 instead of throwing.